When an approval or rejection succeeds on the heads permission approval screen, the screen closes and reopens itself to show fresh data. The reload should be instant, with no transition animation. The same self-refresh pattern exists on many other screens and should behave the same way.

After a successful action, both success paths in HeadsPermissionApproval run the notification task, call finish(), call overridePendingTransition(100, 100), and start a new HeadsPermissionApproval. The arguments to overridePendingTransition are animation resource IDs. A literal 100 is not a real animation resource, so the framework probably fails to find it. That likely means a warning or a fallback animation, not the intended seamless refresh. Zero is the documented value for "no animation", so I pass 0 for both enter and exit.

I am not replacing the refresh with a recreate() or an in-place data reload, because the same finish-then-start idiom is used across many activities and I only want to fix the bad IDs. Those other screens get the same edit. Where they also call overridePendingTransition after startActivity, both calls change. A check should confirm that approving or rejecting reloads the screen with no visible transition and no resource lookup errors.